On the change-bank-card screen, tapping the bank choice row before any input field has focus should still open the bank chooser popup. Today that first tap is probably not handled safely, which blocks or breaks choosing a bank.

The bank-card test opens ChangeBandCardActivity and goes straight to the submit button. It expects the "请输入您的姓名" toast, so nothing ever taps lay_choice_bank while no field has focus. My guess is that the chooser's click handler hides the soft keyboard through the current focused view and assumes one exists. When nothing is focused, that lookup probably returns null and the popup never appears. The same pattern likely sits behind the feedback-type wheel in settings, so I want the guard applied wherever a picker hides the keyboard first. I would rather fall back to the window token or skip hiding than force focus onto a field.

The test should tap lay_choice_bank first, before any field is touched. It then waits for the latest PopupWindow and asserts that it is showing. Finally it dismisses the popup via tv_cancel, so the existing submit-validation checks still run unchanged afterwards.